The console client can only join servers with an offline account. That means it cannot reach online-mode servers, which check the player's Microsoft/Minecraft session. When the user asks for a Microsoft sign-in, the console should sign in first and then connect as that premium account. If sign-in fails, it should say so clearly and exit with an error instead of connecting.

Right now runConsole prints the connecting line using options.user. It then builds ConsoleClient with the version and streams, so every session ends up with the offline protocol factory. There is no point where a Microsoft sign-in could happen. The premium factory already has a place to plug in: ProtocolFactory lets ConsoleClient take something other than OfflineProtocols. The sign-in itself returns a PremiumProtocols that carries the signed-in ClientAccount. So the entry point only has to decide between the two. When options.microsoft is set, I call signInMicrosoft. I take the account from the result, falling back to options.account() otherwise, and pass both the factory and the account to ConsoleClient.

Sign-in has to happen before the connecting message, because the username shown must be the premium profile's name and not options.user. Failures need handling at this level too. I catch AuthException and print its failure kind, and I also catch IOException, since the token file and the HTTP transport can throw it. Both cases return exit code 1, the same way the earlier option errors return early. A test should check that a premium run connects to an online-mode server under the signed-in name, and that a failed sign-in exits 1 without connecting.